The three static helpers in Decl that turn a list of bindings into declarations (varDeclsOf, fieldDeclsOf and formalDeclsOf) each repeat the same list-building loop, changing only which declaration they construct. This duplication makes the class harder to read and maintain, and any change to how the list is built has to be made three times. I want that shared logic in one place, with each helper's signature and results unchanged.

Right now each helper allocates an ArrayList sized to bindings.size(), loops over the bindings in order, adds one new declaration per binding, and returns the list. The only difference between them is the constructor call: DeclVar(b, t), DeclField(b, t), or DeclFormal(isValue, b, t, right). fieldDeclsOf returns List<DeclField> rather than List<Decl>, so the shared code can't simply return List<Decl>. Java generics aren't covariant, so a List<Decl> couldn't be handed back as List<DeclField>.

I plan to add a private generic helper, <D extends Decl> List<D> declsOf(bindings, Function<Binding, D>), which holds the loop. Each public method then passes a lambda that builds its kind of declaration. This needs an import of java.util.function.Function. Inference should pick DeclField for the field case and Decl for the other two, because the target return type drives D. The captured parameters t, isValue and right are already declared final, so the lambdas can use them. Behaviour should stay identical: same order, one declaration per binding, and an empty result for empty input. A test should check, for each of the three helpers, that the result has the same length and order as the bindings and contains the right declaration subclass carrying the given type. It should also cover the empty list.